Liking the same local post several times in quick succession can create more than one server post for it, because concurrent calls to resolveServerPost each find no existing mapping and go on to create one. Each local post should map to exactly one server post, however many requests overlap.

Today resolveServerPost first checks whether containerId is already in serverIdTracker.state.value. If a mapping exists, it waits (the comment mentions up to 10 seconds) rather than create a second server post. If none exists, it goes on to create one. The check and the creation are not atomic. Two coroutines arriving together can both see no entry and both create a server post before either records its mapping. That is a classic check-then-act race.

I'll add a Mutex on the repository and wrap the whole body in withLock, so the check, the creation and the recording of the mapping run one caller at a time. This is simpler than per-key locks or a map of in-flight Deferreds. The cost is that unrelated posts also serialize, which seems acceptable for like actions.

Mutex is not reentrant, so I still need to confirm nothing inside the locked body calls resolveServerPost again. I should also make sure the mapping is recorded before the lock is released, so the next caller sees it. The body already waits up to 10 seconds when a mapping exists, and that wait now holds the lock, so it may delay other callers.

A test should launch several concurrent resolveServerPost calls for one containerId and assert that only one server post is created and every call gets the same ImageUrl.